In the track list, the check mark next to each item does not reliably load or render when checkboxes are shown. It should look right on every supported Android version and theme, and disappear cleanly when checkboxes are hidden, so users can see which items are selected.

In CheckableItemAdapter.getView, each row is a CheckedTextView. I pass the stored resource id this.checkMark straight to setCheckMarkDrawable, or 0 when showCheckboxes is off, and let the view resolve it. The TypedValue import suggests checkMark is probably a resource id resolved from a theme attribute. If so, the drawable likely refers to theme values. How the view turns that id into a drawable depends on the platform version, and older versions probably load it without the context theme. That is the likely reason the check mark fails or renders wrong.

Rather than relying on the int overload, I will load the drawable myself with ContextCompat.getDrawable(getContext(), checkMark). That applies the adapter's context theme the same way on every version. I then pass the resulting Drawable, or null when checkboxes are hidden, which clears the mark. Recycled rows matter, because toggling showCheckboxes must remove the mark as well as add it. Loading a drawable for every bound row costs a little, but it is acceptable. A test should bind rows with checkboxes on and then off. It should assert that the view has a non-null check mark drawable in the first case, null in the second, and that checked state follows hasChildren only while checkboxes are shown.